Every Robolectric test class has its own copy of the same static @BeforeClass hook that starts StandInServer before the application comes up. The copies drift, since their comments already differ. The backend should be declared once and reused by every test class that needs it.

Right now CloudWelcomeJobTest and the other job tests each declare a static backend() method under @BeforeClass that calls StandInServer.start(). Each carries a comment noting that Robolectric runs @BeforeClass before building BaseApplication, so the backend can answer the server-time request the app makes at startup. That start-up rule sits in ten places, and AppDriver's copy already uses a shorter comment and a fully qualified call. I want a single TestRule, AppSession.BACKEND, that every class binds as a public static final @ClassRule.

I pick a ClassRule over a shared abstract base class with the hook. Some classes, AppDriver for one, might not fit a common superclass. Composing a rule avoids tying them to one hierarchy. What I still need to check is that a ClassRule under RobolectricTestRunner runs at the same point @BeforeClass did, before the application is built. The rule should probably also be idempotent across classes, like start() was presumably. Imports of StandInServer that are now unused go away. Existing tests such as firstLogInFillsInProfile should pass unchanged.